The picture viewer gives the wrong preview for chat pictures. For a picture message it passes the stored file key where a thumbnail address is expected, so the low-resolution preview shown while the full image loads does not come from the message's thumbnail. The names the viewer uses for its picture sources and pager callbacks are also unclear and no longer match the pager adapter they work with. Each page should show the message's real thumbnail first. Saving, sharing and "is this picture on the phone" checks must keep working as they do today.

The viewer sits on a data-control abstraction with two implementations. GeneralDataControl wraps GeneralItem objects and MessageDataControl wraps YYPictureMessage objects. Each has three per-position accessors that return null for an invalid index: a "file key", a "url" and a "local path". For messages, the file-key accessor returns the message's getFileKey(). The pager adapter takes that value as its preview source, and a file key is not a thumbnail address. That is the bug. YYPictureMessage has a getThumbUrl(), and that is the value that belongs there.

I am changing what the accessors mean, so I am renaming them too. getThumbnailPath, getImagePath and getFilePath say what each value is for. The message implementation of getThumbnailPath returns getThumbUrl(). The general implementation keeps returning GeneralItem.getFileKey(), because for those items the key is what the loader works from. A smaller fix would swap only the one return value. But the old name "file key" would then sit over a URL, and the shared interface would keep misleading anyone who reads FilePagerAdapterV2. The adapter's own setters are being renamed alongside. setOnViewSimpleClickListener always took a long-click handler, so it becomes setLongClickListener. setOnPageSelectedListener becomes setPageListener, and loadImage becomes showItem. That means the two setup paths and choosePage have to follow those names.

Every caller of the old accessors has to move. In saveCurrentPicture, the local path is tried first, and if it is empty the cached file for the image URL is used. If that file is not cached yet, the "downloading" toast appears. The same rename applies to the share path, which reads only the local path, and to hasLocalFile. That order, and the rule that only emptiness of the local path is tested in saveCurrentPicture, has to survive the rename unchanged. SavePictureTask also takes the progress bar now. The activity makes it visible before posting the task, and the task probably needs it directly so it can hide it when the save finishes.

preloadAround, reloadCachedBitmaps and loadPictures go from private to package-private. The listener and task classes the activity builds (ViewerPageSelectListener, ViewerItemChangeListener, LoadPicturesTask and the loaded-messages callback) probably call back into these. Keeping that access package-wide is simpler than routing it through more public surface. I will still check each caller to confirm that this is the access it needs.

Some edge cases I need to watch. isValidIndex still guards every accessor, so out-of-range positions keep yielding null. Some older messages may have an empty thumbnail URL where they once had a file key. The adapter's handling of a null or empty preview source needs a look so that such pages still fall through to the full image rather than showing nothing. loadPictures still skips a null context or a negative message id, and preloadAround still loads older pictures from the first page and newer ones from the last.

Tests should pin down a few things. For a message, the thumbnail accessor returns the thumb URL and not the file key. For a general item, it still returns the item's key. All three accessors return null for negative and past-the-end positions. saveCurrentPicture with an empty local path looks up the cache by the image URL and shows the toast when nothing is cached. hasLocalFile prefers an existing local file and otherwise accepts a cached download.